Opcode 65 in the action reader has no class, so any script step using it falls into the default branch and does nothing. It should be decoded as the action that sends the innermost timed sequence back one index and then continues. Without it, levels that rewind a timed sequence run wrong. The comment about unplaced opcodes also needs to be brought up to date.

At present the opcode switch in Action has cases for 64 (BoolToggleNode) and 66 (ValueAction3), but nothing for 65. The comment lists 65 with 40, 54, 1038, 1045 and 1065 as having no class, so it falls into the default branch. It also groups 65 with 59/62/63 as a body setter. I now have a class for this job: it reads no operands, calls TimedSequence.setPrevIndexTop() and then callback.advance(). Its empty read layout and its neighbours suggest it belongs to the 65-69 run of timed sequence steps. So I'll map 65 to this new class and rewrite the comment. 65 leaves the body-setter group and the no-class list, and a new entry says 65-69 are timed sequence steps that can't be told apart.

The placement is still an inference, which is why I list the group as ambiguous instead of claiming certainty. Because read consumes no bytes, the reader must not lose its place on the following action. I'll probably confirm that with a test that decodes opcode 65 followed by another opcode. A second test should check that executing it steps the top sequence back and still advances the callback. Whether setPrevIndexTop behaves well with no sequence active still needs a look.